The insert commands that build report objects still speak in terms of the old generic abstractions. An area is passed around as a `Formatting`, a created object is returned as a `ConnectionTarget`, and embedded images are built through `EmbeddedPicture`. The rest of the report-definition layer has moved to its concrete model types: sections, report objects and OLE objects. The image-insert command needs to use those same types in its public factory, its constructor and its target creation. Until it does, it no longer fits the base command it extends or the callers that hand it sections.

Today `InsertImageCommand.create` and its protected constructor take the target area as a `Formatting`. `findTarget` resolves `areaHandle` back into a `Formatting`. When both the area and the image bytes are present, it creates an embedding storage entry via `EmbeddedPicture.createEmbeddingStorage`, passing the report document, the bytes and a shared uid. It then wraps that entry in a new `EmbeddedPicture`, which is returned through a `ConnectionTarget`-typed local. The sibling commands (the field factory, the grid placeholder and the box command) are all moving to `com.jalrolor.reports.reportdefinition.Section` for areas and `ReportObject` for `findTarget`'s return type. That suggests `ReportObjectCommand` itself is changing those signatures, so this class has to follow or it will no longer override correctly.

I'll fully qualify the new types as the sibling files do. I won't juggle imports, because names like `ReportDefinition` already clash across packages in this code base. The picture itself becomes an `OleObject`, constructed from the area, the directory entry and the uid, and its storage comes from `OleObject.createEmbeddingStorage` with the same arguments. The uid is still shared between the storage entry and the object, so they stay linked. The IOException handling that raises `ReportModificationError3` and the null check after construction stay as they are. The middle of `create`, which turns the file into bytes, doesn't touch these types, and it still calls the constructor with the same argument order.

Outside this file, every caller of `create` must now pass a `Section`. I need to check that `resolveArea` returns `Section`, and that `OleObject` really offers that constructor and the static storage helper.

A test should insert an image into a section and assert three things:
- the resulting object is an `OleObject` in that section;
- its uid matches the storage entry's;
- a null or unreadable image still yields the modification error and no object.